The adapter's getView wraps each findViewById result in an explicit ImageView cast. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them. Other UI classes repeat the same pattern. The wanted outcome is cleaner view lookups with unchanged behavior.

In UploadPhotoAdapter.getView, the UploadItemViewHolder is filled by casting the results of convertView.findViewById to ImageView, once for iv_upload_photo and once for iv_delete_photo. Since the API 26 SDK, findViewById returns a generic T extends View. The compiler therefore infers the type from the field being assigned, and the casts only add noise and lint warnings. I am dropping the casts and keeping the assignments. The runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null.

This only compiles if compileSdkVersion is 26 or higher. I still need to check the build config before going ahead. I am doing the same cleanup in the other adapters, dialogs and activities so the codebase stays consistent. A test does not need to cover anything new. The project should build without warnings, and the upload grid should still show its photos and delete icons.